The device-info command file still contains unresolved conflict markers (`<<<<<<< HEAD`, `=======`, `>>>>>>> main`), so the module does not compile. Settle on one definition of `NebulaGetDeviceInfo`, consistent with its sibling Nebula command files, so the build works again.

Right now the file holds two competing definitions between conflict markers. One is `object NebulaGetDeviceInfo` whose `Response` carries only `serialNumber`. The other is a `class` with a private constructor and a companion holding `NAME`, `getRequestData` and `getResponse`, and its `Response` also has `ip`, `mac`, `model`, `name`, `skuNumber` and `type`. With the markers in place nothing compiles. I am keeping the `object` side and dropping the rest. That matches how I am resolving the sibling files: `NebulaGetStorageInfo` and `NebulaGetProfile` keep the `object` form, and `NebulaPanTiltStep` keeps named arguments. Callers that write `NebulaGetDeviceInfo.NAME` should resolve the same way under either shape.

The cost is the slimmer `Response`. Any caller that reads `ip`, `mac` or `model` still needs a look. I also need to check that decoding still accepts a reply carrying those extra keys, because a default `Json` instance rejects unknown keys. A test should decode a realistic device reply and pin down that `serialNumber` comes through.